On the course screen, any tab whose target mode is neither "web" nor "task_detail" still shows in the top tab bar, even though it has no page behind it. The tabs then stop lining up with the pager, so tapping a tab or marking one as checked can open the wrong page. Only tabs that actually have a page should be shown, and the checked tab should open its own page.

Right now the method binds the full list to mTabView and sets the tab bar's visibility from the raw size before building fragments. Inside the loop, only "web" (EpetWebViewFragment) and "task_detail" (NoviceManualFragment) targets add to fragmentList. Other modes add nothing, but their tab stays. currentIndex is also taken from the position in the raw list, so once an unsupported tab comes earlier, the index points past the right fragment or past the end of the adapter. I could leave the tabs alone and keep an index map, but it is simpler to have the tab bar and the pager come from the same filtered list.

So I'll fill a list of bound tabs in step with fragmentList, skipping unsupported modes with continue. currentIndex becomes the position within that list, and bindTab plus the visibility check move after the loop and use its size. Edge case: if every tab is unsupported, the bound list is empty and the bar still shows, since the GONE check only matches exactly one tab. Whether an empty adapter is fine still needs a look. A test should mix supported and unsupported tabs and check that the tab count equals the page count and that the checked tab opens its own page.